The two speaking services each carry their own copy of the code that reads the stored speech-engine choice and turns it into an engine package, and the auto-speak service sets language and voice before speaking separately from its own init setup. These copies can drift apart, so both services should read the engine choice identically and apply language and voice the same way, with no change in behaviour.

In AutoSpeakService, getEngineName creates a short-lived TextToSpeech, maps the stored SELECTED_SPEECH_ENGINES index into getEngines(), falls back to getDefaultEngine() when that throws (the "phone default" spinner entry has no engine at its index), and always shuts the temporary engine down. TextToSpeakService's chooseEnginePackage does the same, except it reuses its live tts when present and shuts down only the one it made. I plan to put one static helper in AppUtils that takes a Context and an optional engine, and shuts down only an engine it creates itself. AutoSpeakService passes null, since no engine exists yet when it asks. An out-of-range index, including the default entry's position, must still end up at the default engine.

speakWhenReady sets the locale and voice inline, repeating what onInit is meant to do. Because the engine is built with a lambda and not with the service as listener, the engine never runs the service's onInit, so I call onInit(status) from there. Pitch and rate stay as they are. I still need to check that onInit sets the same locale and voice and does nothing unsafe to repeat. A test should check that an in-range index returns that engine's name, the position after the last engine returns the default, and a passed-in engine is not shut down.